Two helpers in this class misbehave. The heap sift-down routines never put the displaced element back in its final slot, so sorting with them corrupts the array. The HTML entity decoder throws NumberFormatException on numeric entities that are not plain decimal, such as "&#x41;", and silently drops unknown named entities like "&copy;". Input text should never be lost or cause a crash. Unrecognised entities should stay in the output as written, and the heap routines should sort correctly.

Both sift-down loops probably keep the element being sifted in a[0] and move children up while `i = 2 * (root = child)` walks down the heap. When the loop ends, `root` is the slot where that element belongs, but the last statement is `a[0] = a[0]`, which does nothing. The element is never written back, so one slot keeps a stale copy of a child and the sort result is wrong. The fix is `a[root] = a[0]` in both methods. I want a test that sorts small arrays, including ones already in order and in reverse order, and compares the result with a reference sort.

In `decodeHtmlEntities`, the numeric branch passes the text between "&#" and j straight to `Integer.parseInt`. Hex forms, an empty body as in "&#;", or stray letters all throw out of the method. In the named branch, a `transString` that is not one of the five known entities falls through and appends nothing, yet the entity is still cut from the input, so the text disappears. I could add hex parsing, but the goal here is only to stop losing input. In both failure cases I append the '&' itself, cut the input to `substring(i + 1)`, and continue. The rest of the would-be entity is then scanned again as ordinary text and comes out unchanged, and any real entity inside it still gets decoded. Each pass drops at least one character, so the loop still ends.

The Javadoc currently promises the exception and the dropping, so it has to change. I still need to check how the path with no ';' (j not > 0) handles a lone '&', so the new wording about it is accurate. Tests should cover "&#x41;", "&#;", "&copy;", "a&b", nested cases like "&foo&lt;", and the existing example "a&lt;b&#65;".